The local database helper classes that talk to the app's content provider use misleading local variable names. In the workout helper, URIs for the workout table are named after races or chat contents, the result list is called chatContentItems, and the update parameter is called feedItem. Similar leftovers appear in the tribe, profile info, comment and chat helpers. This naming came from copying code between classes, and it makes the code hard to read and review, because a reader cannot trust names to match the table being accessed. Rename these locals and parameters so each one reflects what it holds. Behaviour must stay exactly the same.

In the workout helper, every method parses a content URI under the app's content provider authority, with the path segment "workout". Some methods use the bare path and others use "workout/0". The names do not match this. In the insert loop and in getWorkout, the base URI is called contentProviderRaces, and the built URI is contentProviderRaceURI. getWorkoutById calls its URIs contentProviderChatContents and contentProviderChatContentURI. The list that getWorkout fills from the cursor is chatContentItems, and the WorkoutItem passed to updateWorkout is named feedItem. None of this is wrong at runtime, but a reader who sees "Races" or "ChatContents" will wonder whether the code is querying the wrong table.

The cause is copy and paste between sibling classes. The same race and chat-content names show up in the tribe, comment and chat helpers, and the profile info helper has a raceUri that points at userinfo. So the fix is consistent naming across all of them, not only in the workout helper. I'll follow one convention. The parsed base URI is named after its table: workoutUri, tribeUri, userInfoUri, commentUri, chatUri. The URI derived from it with query parameters is just uri. Lists and single items are named after their type, so workoutItems, tribeGroupItems, commentItem, chatItem. updateWorkout's parameter becomes item, which matches the loop variable already used elsewhere in the class. In ChatDB, insertChatList takes a single ChatItem but names it chatItems, and it becomes chatItem.

The code suggests another route: pull the repeated Uri.parse strings into shared constants or a helper that builds the "_id" URI. That would reduce duplication. It would also add new names and touch more structure than this task needs, and it risks a subtle mistake if the "/0" variants get merged with the bare path. I keep this to renames only, so review is trivial and behaviour cannot drift. Consolidation can come later.

Edge cases matter only in the sense that nothing about them may change. Whatever the provider does today with these URIs and calls must stay exactly as it is. getWorkoutById still turns a null id into the text "null" through String.valueOf. getWorkout still returns null rather than an empty list when the cursor is empty, and still computes offset as (page - 1) * limit. updateWorkout and deleteWorkout still return count > 0. The insert loop is still per-row and not all-or-nothing. I'll keep the existing comments that describe these behaviours next to the renamed code. The Log.d tag "FeedDB" inside getWorkout is also a misnomer. It is a string and not an identifier, though, and changing it could affect anyone filtering logs, so I'll leave it alone.

Because Java locals and parameter names are invisible to callers, the renames need no changes outside these classes. One thing I should check is that no new name shadows a field. In the workout insert method the list parameter is already workoutItems, so the new local list name lives only inside getWorkout and does not collide. I also need to make sure every use of an old name in each method is renamed, so nothing is left pointing at a stale variable. The compiler will catch any miss.

For tests, this is a pure refactor, so the goal is to show equivalence. Existing tests for these helpers, if any, should pass untouched. At minimum, a test against the provider should confirm the following: insert followed by getWorkout returns the inserted rows for page 1, getWorkoutById finds a row by id, updateWorkout and deleteWorkout report true for an existing id and false for a missing one, and getWorkout returns null on an empty table.